The Android app can record audio, but it cannot speak text offline. The web side needs a native way to turn text into an audio clip with the device's on-device speech engine, so that spoken prompts work without a network. This new speech plug-in should be reachable from the web code just as the recorder plug-in already is.

PsciRecorderPlugin already has two small file helpers. readAllBytes reads a whole file into a byte array through an 8,192-byte buffer, and the output's starting size is capped at 1,048,576 bytes. deleteQuietly deletes a file and falls back to deleteOnExit if the delete fails. Both are private static. The new offline synthesizer in the same package has the same needs: it writes each utterance to its own cache file, reads the bytes back to encode them as Base64 WAV, and deletes the file on every exit path.

I would rather not copy these helpers or move them into a new utility class, so I am widening them to package-private. That is the smallest change, and nothing outside the package gains access. The behaviour of both helpers stays the same. MainActivity also has to register the TTS player plug-in next to the recorder. A Robolectric test should confirm that both plug-ins answer calls sent through the bridge. Synthesis tests should probably check that the cache file is removed after both success and error.